The people panel's contact rows read a contact's display name from a field the stored contact record doesn't have; the record keeps it as `name`. Rows should show the contact's stored name and build the letter avatar from it, so the people panel compiles and shows the right names.

In FIXPeopleViewHolder, a contact with a photo URI loads the image. Otherwise the code takes `contact.displayName`, falls back to "0" when it is empty or null, and builds an a_2 letter drawable from its first character, coloured by AppUtils.getMaterialColor. The name TextView is also set from `displayName`. The contact type is the ContactItem entity for table_contact, and its field is `name`, not `displayName`, so both reads point at a field that doesn't exist.

The fix is to read `name` in both places and change nothing else. The TextUtils.isEmpty fallback to "0" still keeps charAt(0) off an empty string. The TextView still gets the raw value, so a null name shows an empty label while the avatar shows "0". A test should bind a photoless contact with a name and one with an empty name, then check the avatar letter and the label text. Other callers that read `displayName` on contacts probably need the same look.